The streaming device list shows wrong labels. It strips the formatter's default name out of each device's readable name, which can leave a blank or mangled label. A missing readable name also shows as an empty string. Each row should show a properly formatted device name.

Today the success handler maps each result to a StreamingDeviceItem. It takes it.name.readableName, replaces null with an empty string, and removes every occurrence of presenter.view.formatter.defaultName. A device named exactly the default name gets an empty label. A name that merely contains that text is cut apart, and a device with no readable name shows nothing. I could patch the inline string handling, but name formatting belongs in one shared place in app.util3. So I'll pass the whole name object and the default name to a shared formatting helper there and drop the removeSubstring import from this file. The MAC address and isActive fields stay as they are.

Other callers of removeSubstring probably still need a look for the same problem. A test should pin down these cases: a null readable name, a name equal to the default, a name containing the default, and an ordinary name.